When a user picks an order filter in the main menu, the app saves the choice on the device but never tells the server. The server keeps using whatever filter it had before, so the orders it returns do not match what the user sees selected. This happens whether or not another filter was enabled before. Choosing a filter should send it to the server, tied to that filter's remote id, with only the parameter values the user actually chose. Existing behaviour stays as it is: disabling the old filter and keeping at most one enabled.

In `MainMenuRepositoryImpl`, the selection path has two branches. One seems to run when another filter was already enabled, since it ends with `filtersDao.update(prevEnabledFilter.copy(enabled = false))`. The other probably runs when none was. Both loop over the filters, work out local params, and add `getFilterToSend(filter, localParams)` to `itemContent`. Then nothing uses `itemContent`. The server call is missing, so the payload is built and thrown away. The bug is the dropped call, not anything in how the payload is built.

The fix is to call `orderFilterNetwork.sendOrderFilters(itemContent, item.remoteId)` in each branch, right after its loop. In the branch with a previous filter, that is before `prevEnabledFilter` is disabled. I considered one call after both branches, but each branch owns its own `itemContent`, and hoisting it would mean restructuring code I don't need to touch. Two calls in place keep the change small. The rest stays as it is: clearing every enabled filter before enabling the chosen one, so at most one is enabled. I still need to check what `sendOrderFilters` returns. If it hands back a deferred Rx type, a bare call would do nothing until subscribed, and I would have to chain it into the returned Completable. The bare call only works if the method performs the request itself.

The payload should carry the filter's stored selection, not everything the server offered. For a filter whose saved JSON marks only identity "1" as selected, the server's collection for type 3 may list "1" and "3", and only "1" should go out. That merge probably happens in `getFilterToSend` with the local params, which already exists. The remote id sent must be the item's `remoteId`, not the local row id. They differ, and mixing them up would target the wrong filter on the server.

The test lives in `MainMenuRepositoryTest`, which builds the repository by reflection. The DAOs come from the in-memory database, the locale and user sources are built directly, and every other constructor parameter is a `Proxy` that returns null. Those proxies currently swallow every call, so a missing server call looks the same as a correct one. I'll make them record any method whose name starts with "send" in a `sent` list, with its arguments. The proxy still returns null, so the other tests behave as before. This also makes the test match the comment on the repository property, which until now said the servers' parts were unused on this path.

The new test inserts an `OrderFilterDistrEntity` of type `FILTER` named "Рядом", with collection type `USER`, the current user's id, remote id 4, and a selected JSON enabling type 3 with value "1". It then calls `sendSelectedOrderFilter` with a `CollectionResponse(3, true, 0, listOf("1", "3"))` and an `OrderFilterItem` for that row. It expects exactly one `sendOrderFilters` call with remote id 4. Mapping its list to type and value identities should give just type 3 with `["1"]`. That pins three things: the call happens, it targets the remote id, and it carries only the chosen values.

The test covers the branch with no previously enabled filter, since it inserts only one filter. The other branch gets the same call but is not exercised here. A second case with an already enabled filter would be worth adding to check that both the send and the disable happen there too. I'll also update the class comment to say a filter picked in the menu is sent to the server with its chosen parameters.